The meter-charging test in ChargeMeterJobTest rests on two assumptions that do not hold. It pays with a card whose expiry is hard-coded as "122030", so the test will start failing once that date passes. It also hands the app the storage-write permission up front, so the way a real user gets to a saved receipt is never exercised: they tap "save image", the system asks for permission, and they allow it. The test should use an expiry that stays valid as time goes on. It should also cover the receipt-as-image path through the real permission request and answer, while still checking the PDF download and the viewer.

Today the test pays with the literal expiry "122030". It then grants WRITE_EXTERNAL_STORAGE to the application in advance and downloads the PDF, waiting until a dialog other than the balance alert appears. After that it taps saveImage and checks for the imageSavedInGallery text. Because the permission is already granted, the app's permission request and onRequestPermissionsResult are never reached. The fixed expiry will also trip the form's "expiry should be greater than today" check once that date is in the past.

For the expiry I use the shared future(month) helper in PaymentScreens. It writes MMYYYY with a year four years ahead of the current one, which matches how the form's dialog writes the date, and the other card tests use it too. That is better than picking a later fixed year, which only moves the problem further out.

For storage I move the image step to run first, before any permission has been granted. The test taps saveImage, reads shadowOf(c).getLastRequestedPermission(), grants exactly the permissions that were requested, and calls c.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Answering the real request, instead of naming the permission string in the test, keeps the test tied to whatever the activity actually asks for. It then asserts that a new dialog, different from balanceAlert, shows imageSavedInGallery. If the app skipped the request, getLastRequestedPermission would probably come back null and the test would fail at that point, which is the behaviour I want.

The PDF step then runs after the image step. Its waitFor has to compare against the image alert rather than the balance alert, otherwise it would match the image dialog that is already showing. The PDF step most likely depends on the permission granted during the image step, so the order of the two steps matters. I also need imports for PackageManager and ShadowActivity. The path parsing, the %PDF header check and the application/pdf viewer intent stay the same.